In combineFlows, `lastSeen` is declared with `var` even though it is never reassigned, and `current.index` has redundant parentheses. The compiler and IDE flag both. The code should be warning-free and read clearly, with no change in behaviour.

Inside combineFlows, `lastSeen` is a ByteArray sized to the number of flows. Together with `currentGeneration`, it marks which indices were already collected in the current cycle. The array's contents change, but the reference never does, so `var` is misleading and only draws a lint warning. Making it `val` states that intent and stops any accidental reassignment. `currentGeneration` stays a `var` because the epoch counter has to advance.

The parentheses around `current` when reading `.index` add nothing, since `current` has already been smart-cast to non-null inside the `while (current != null)` loop. I'll drop them. Neither edit touches the logic, so nothing else needs to change. No new test is needed: the existing combine tests should still pass as they are, and that confirms the emission order and the per-cycle deduplication are unchanged.